IndexManager is still reached through its public static instance field, while the other app-wide singletons, such as AppContext, AppComponent and PreferenceUtils, are reached through an accessor. Every caller, including logout and the global reset in RepoProvider, should use the accessor form so IndexManager is accessed the same way as the rest.

Right now `logout(uid)` reloads the search index with `IndexManager.INSTANCE.reload(uid)`. The reset path calls `IndexManager.INSTANCE.close()` between the `AppComponent` reset and the `PreferenceUtils` clear. Once IndexManager is reached only through an accessor, direct references to the field have to go. The neighbouring calls already use `getInstance()`, so matching that is the obvious fit. Keeping the field alongside an accessor would leave two ways in. I only swap the receiver and keep the call order in both methods as it is.

One edge case needs a look. The reset code already warns that going through a getter can create a department repository that did not exist before. If the IndexManager accessor builds lazily, `close()` during reset could create a fresh instance just to close it. I should confirm that this is harmless. The other callers need the same switch, including ContactSearcher and ContactDataSource's service indexing. The compiler will flag any I miss. A test should pin down that logout still reloads the index for the given uid and that reset still closes it.